Intent extras between screens are keyed by hard-coded strings such as "com.aihu.activities.QuestionDetailActivity.QUESTION", repeated across activities. A typo or rename on either the sending or receiving side silently breaks the handoff. Every screen should use one shared, single-sourced key per extra, so senders and receivers cannot drift apart.

AnswerActivity reads the question in onCreate with a raw literal, "com.aihu.activities.QuestionDetailActivity.QUESTION". The same literal appears in QuestionDetailActivity's result handling and in EditTopicsActivity's intent building. Because each caller types the key itself, nothing ties them together. If the wrong string is used, getParcelableExtra just returns null and nothing fails at compile time. The question payload belongs to the question logistics, so I reference a QUESTION constant on QuestionManager. I do not point at QuestionDetailActivity, which would couple AnswerActivity to a screen it only receives from. This needs an import of com.selsadex.logistics.QuestionManager.

The constant has to keep the exact old string value. Otherwise any caller still using the literal, or any saved intent, stops matching. The other keys (DRAFTED, ANSWER, OLD_ANSWER, DRAFT) move to constants on AnswerActivity and its callers in the same sweep. A test should start AnswerActivity with an intent built from QuestionManager.QUESTION and check that _questionDetail is non-null.